The friend search screen dispatches a search-query update action that doesn't match what the user action set declares, so typing in the search field and clearing it don't line up with the action model. The action needs a clearer user-specific name, and every dispatch site needs to use it, so the search field, its clear icon and the "Clear Search" button all work again.

Right now the friend search UI dispatches `UserAction.UpdateSearchQuery` from three places. One is the text field's `onValueChange`. Another is the clear icon in `FriendSearchBar`. The third is the "Clear Search" button in `FriendSearchContent`, which also sends `SearchUsers("")`. The `UserAction` interface, though, declares `SetSearch` for this, not `UpdateSearchQuery`, so these calls don't match the model.

I could add `UpdateSearchQuery` as another case. That would leave two actions doing the same job. Instead I'm renaming `SetSearch` to `SetUserSearch`, which makes it clear it sets the user search text and keeps it apart from `SearchUsers`. Then I'm pointing all three UI calls at it. The view model's handler for the old case probably also needs updating to match the renamed action, and other dispatchers still need a look.

A test should check that dispatching with typed text updates `friendState.searchQuery`. It should also check that the clear button resets the query to empty and reruns the search with an empty string.